The loaders in app.glide.loader are written against our own look-alike types for URL models, options, model caches, loader factories, thumbnail fetchers and signatures, not against Glide's. As a result they can't be registered with Glide directly and they drift from Glide's contracts. The caching HTTP loader is the worst case: it reaches into the model cache's internals and manages lookup keys itself. I want these loaders to implement Glide's own loader and factory interfaces and use Glide's model, option and cache types, with the same behaviour as today: the same timeout default, the same cache sharing and the same size limits.

Today CachingHttpUrlLoader implements our ModelLoader over UrlModel. When a cache is present, buildLoadData builds a ModelCache.Key from the model and reads the cache's LruCache field directly. It then returns the key to the static KEY_QUEUE pool under a synchronized block. On a miss it stores the model under a second, freshly obtained key, because the first key has already gone back to the pool. This works, but the loader knows how the cache pools its keys, and that knowledge has to stay correct for lookups to stay correct. The TIMEOUT option is built with our Option.create(2500, key). The factory implements our ModelLoaderFactory, which has no teardown.

The root need is to move the package onto Glide's loader API so these classes register with Glide as they are. The sibling loaders are moving together. UrlLoader wraps a URL in a GlideUrl. The MediaStore image and video loaders use ThumbFetcher.buildImageFetcher/buildVideoFetcher and VideoDecoder.TARGET_FRAME. UriLoader keys on ObjectKey. Since UrlLoader asks the multi factory for a GlideUrl→InputStream loader, this loader has to accept GlideUrl or the chain breaks.

For the cache I could copy the current key juggling against Glide's ModelCache. I won't, because Glide's ModelCache already exposes get(model, width, height) and put(model, width, height, value) and handles its own key pooling. I'll call those with width and height fixed at 0. That keeps the current behaviour: the entry depends only on the model, so equal GlideUrls at any request size resolve to the first instance cached. The null check on modelCache stays, so a loader built without a cache still uses each model as given. A miss still stores the model and uses it; a hit uses the cached instance.

The TIMEOUT option moves to Glide's Option.memory. Its argument order is key first, then default, which is the reverse of our create, so I have to swap them. The key string "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" and the default of 2500 must not change, or callers overriding the timeout would silently stop taking effect. Glide's ModelLoaderFactory also requires teardown(). This factory holds nothing that needs releasing; its one cache is meant to live as long as the factory. So teardown stays empty, as in the other factories. handles keeps returning true for every model. The part of buildLoadData after the URL is resolved probably only needs its types updated, but I still need to check that it reads TIMEOUT from options as before.

Beyond this file, every place that registers these factories or builds UrlModel, ThumbnailFetcher, UriKey or our Options still needs a look and a switch to the Glide types. Once nothing references them, the old app.uri, app.image.codec, app.mediastore, app.signature and key packages may be removable. That needs checking, not assuming.

Tests should pin down several things. Two equal GlideUrl models passed through one loader must yield load data backed by the same cached instance. Two loaders from one factory must share that cache. A loader constructed with a null cache must pass the model through unchanged. TIMEOUT must keep its default of 2500 and its key string, and handles must return true. UrlLoader should still delegate to whatever GlideUrl loader the multi factory returns.